The add-part dialog crashes in two cases. The first is confirming with a price that is not a number, for example just "." or "-". The second is when the reason-list request comes back unsuccessful. Instead of crashing, an unparseable price should show the "请输入价格" toast, and a failed response should be ignored.

In the confirm branch, the code checks only that edPrice's text is not empty and then calls Double.parseDouble(s) straight away. A partial entry such as "." or "-" passes the emptiness check, throws NumberFormatException, and takes down the activity. I'll try the parse first. On failure I'll show the existing "请输入价格" toast and break out of the case, because the surrounding code appears to be a switch. That keeps the later zero-price confirmation dialog exactly as it is. A second parse is cheap, and doing it this way avoids restructuring the branch around a parsed variable. A test should enter "." and confirm that the toast appears and the app does not crash.

In the BackOutCauseBean callback, onResponse calls response.body().getStatus() without checking anything. For a non-2xx response, body() is probably null, so that call throws. Checking response.isSuccessful() before reading the body covers this. A body that is null on a successful response would still need a separate look.